The page indicator still takes its selected-dot tint from a helper in an outside `uikit` package, which the app should no longer depend on. The file should build without that package, and the selected dot should still show the theme's primary colour.

Today the page indicator imports `uiKitPrimaryContainer` from `uikit` and reads it off `FoxtrotTheme` for the selected dot. Other screens are dropping similar helpers from `accent`, `neutral`, `colors` and `styling` at the same time, so the aim is probably to cut these small theme packages out of the app. The simplest replacement is a private extension property on `FoxtrotTheme`, declared as a `@Composable` getter that returns `colors.primary`. Because the name stays the same, the call site inside `PageIndicatorContent` needs no change, and the new `Color` import covers the property's type.

The name is unclear, since it says "primary container" but gives plain primary. I keep it anyway so the call site stays as it is, and I add a doc comment that says what the colour really is. A screenshot or preview check should confirm that the selected dot is still drawn in `colors.primary`. I also still need to check whether anything else in the project imports from `uikit`.